The monthly sleep report crashes with a NullPointerException when a day's report from the server lacks one of the rem, light, deep or awake stage values. A missing stage should count as no sleep in that stage, so the month total still builds.

In the per-day loop, MonthReportResponcity adds dayReport.getRem(), getLight(), getDeep() and getAwake() into sleep_time_per_day. It calls getValue() on each of them with no null check. When the server omits any one stage for a day, that call throws and the whole month report fails. I want a missing stage to count as zero for that day's total. The sum should still cover all four stages, in whatever unit the server gives.

I will guard each of the four terms on its own with a null-to-zero conditional. That way the stages that are present still count. Skipping the whole day would throw away real data. The fields heart_beat_per_day and breath_per_day read getHeart_beat_avg() and getBreath_avg() directly. Whether those can be null and unbox badly still needs a look. A test should feed a day missing one or more stages and check that the total equals the sum of the stages that are present.